Several animal-system tests end by hand-discarding the entities they spawned. That cleanup is duplicated, easy to forget, and never runs when an earlier assertion fails, since most of it sits outside any finally block. The tests should leave entity teardown to the suite's shared cleanup so each test only states the behaviour it checks, while keeping the world-clock restore.

Right now the hunger test, the sleep/wake test and the tamable-order save/load test each call m_146870_ on the thylacine, and in one case the attacker, as cleanup. Only the sleep test wraps its body in try/finally, and that finally only restores the day time, so a failed assertion skips every discard. That makes the per-test discards both redundant and unreliable. I'm dropping them and relying on shared teardown. I'm not adding a new finally block in each test. I still need to confirm the test class or launcher really removes spawned entities between tests. If it doesn't, that belongs there, not scattered through the tests. The m_104752_(dayTime) restores stay, because the shared world clock is a different concern.

The one behavioural edge is the sleep test. The attacker used to be discarded before the loop of up to 1200 ticks that waits for the thylacine to fall asleep again. Now it stays in the world during that wait. I need to check that the sleep logic doesn't keep the animal awake while its recorded wake-up entity or a nearby attacker is still alive. The test must still prove it re-sleeps within 1200 ticks and that the explosion then wakes it with EXPLOSION.